Log calls across the app go through several different logging classes with mismatched method names, such as logInfo, logInfoWithValue, trace and traceValue. The maintenance and version-error handlers in MyContentsFragment should log through the one shared logging class used elsewhere, so output stays consistent and the old classes can go.

In MyContentsFragment, the main-thread runnables for the maintenance and version-error responses call Logger.logInfo and Logger.logInfoWithValue before showing DialogUtils.showMaintenanceDialog or showVersionErrorDialog. Other screens are moving off Logger and AppLog onto logging.DateFormatter. The name is unclear for a logger, but it is the class the rest of the code now uses. Keeping one fragment on Logger would hold that dependency alive. I only swap the import and the two call sites. The message strings, the Boolean.toString(response.isVersionError) argument and the dialog calls stay as they are.

The method names need care. Sibling files use log, logWithValue and, in WelcomeActivity, logValue, so the value variant here becomes logWithValue. I keep logInfo as is, and still need to check that DateFormatter really exposes logInfo with a single String. If not, it should be log. A compile is the main check. Beyond that, each branch should still log its text and show its dialog.